VoucherRedeemStoreAdapter refers to this binding's views by names it does not have: cardHeaderNumber, detailTopText, itemsRecycler, moreIndicator and lockedOverlay. The adapter cannot compile against it. The binding should answer to those names and still keep its current fields for other callers.

HeaderListBinding currently exposes its views as caption, header, image, footerRow and list, plus the root LinearLayout. VoucherRedeemStoreAdapter expects a different set of names for the same views. I pair them up by type and role: the header TextView is the card's header number, caption is the top detail text, list is the items recycler, image is the more indicator, and the FooterBinding2 row is the locked overlay. Several other bindings used by HomeCardAdapter, BillAdapter2 and the Steps adapters get the same kind of aliases alongside this one.

I could rename the fields, but other code probably still reads the existing names. Adding final alias fields assigned in the constructor keeps both sets valid at no cost. Each alias must point to the same instance as its original. A test should inflate or bind the layout and assert that each alias is identical to its source field, for example that itemsRecycler is the same object as list.